The cloud explorer view models for Dropbox, Box, OneDrive and Google Drive each return a hard-coded negative number as their cloud folder id. These ids should come from one shared definition, so each view model cannot silently drift from the id its cloud option carries.

Today DropboxExplorerViewModelNewDesign.getCloudFolderId returns the literal -33L. The comment above it says this is the id SaveToCloudActivity.CloudOption.Dropbox carries. Nothing ties the two together except that comment. The Box, OneDrive and Google Drive view models follow the same pattern with -36L, -37L and -34L. If anyone renumbers these ids, or adds a cloud and reuses a value, the mismatch only shows up at runtime. I want these values defined once, as named constants on the Folder class in the mydocs data package, and each view model should refer to its constant.

The constants must keep exactly the current values, so whatever is already keyed on them still matches. Dropbox stays -33, Google Drive -34, Box -36 and OneDrive -37. Whether CloudOption itself should read from the same constants probably still needs a look. A test should assert that each view model's getCloudFolderId equals the constant for its cloud. It should also assert that the four values are distinct.